The empty-entry sentinel -999 is written as a bare literal in many places across the plumes chart code: the fill formatter, selection handling, the y-axis label formatters, and the point and line drawing. Give it one shared, named definition so every check stays in step and the meaning is obvious.

In TopBottomFillFormatter, entries whose y is -999.0f are filtered out twice. Once is when computing this set's values from the LineDataSet's entries. The other is when flattening every LineDataSet in the chart data for the chart-wide min and max. The same magic number shows up as -999f or -999F in the selection code, both y-axis value formatters, and several color loops in the drawing code. Nothing ties these together. If the sentinel ever changes, or one spot drifts, empty points would leak into min/max or get drawn.

I'll reference a single constant on ChartConfig, ENTRY_EMPTY_VALUE, here and in all the other call sites, and import ChartConfig in this file. The constant needs to be a Float equal to -999f so the exact equality comparisons behave as they do now. I'll keep the comments about -999 in this file, since they still describe the value. A test should confirm that sets containing only empty entries still fall back to 0, and that the chart-wide max and min ignore empty entries.